The screen-capture code is duplicated. The host's screen-change handling and the startup runner each print a labelled description of an activity and then save a screenshot named after the activity and its current fragment. They should share one behaviour so the output lines and screenshot file names stay consistent and later changes are made in one place.

Right now, when the top activity's key changes, AppHost builds a name from the activity's simple class name and currentFragment. It prints "SCREEN " plus the no-argument describe(), then calls screenshot into the screens folder. StartApp repeats the same steps for every activity in host.stack() after settling, using "SETTLED". To do that it has to reach AppHost.describe(Activity), AppHost.screenshot, currentFragment and host.screens directly. The file-naming rule therefore lives in two places.

I'll add one public instance method on AppHost that takes a label and an activity, prints the label with describe(activity), and writes the PNG under screens. Both callers will use it, so describe(Activity) and screenshot can become private. currentFragment's visibility still needs a look at other callers before I change it. The screen-change path will describe top explicitly instead of calling describe(), which is probably the same activity but should be checked. screenshot still returns early for a zero-sized decor view. A test should check the printed label and the file name.